The scan screen's launch collector is still written against the wrong types. It expects an odd scope type that is not a coroutine scope, a controller instead of the scan code view model the screen actually owns, and helper types from old packages. When the coroutine machinery hands it a real coroutine scope, the cast cannot succeed, so the scan screen's setup work never starts. It should take the scan code view model and a standard coroutine scope, then launch the screen's setup task in that scope.

Today `ScanLaunchCollector` is a `SuspendLambda` of arity 2. In `invoke` it casts its first argument to `TimestampMultimap` and passes it to `create`. `invokeSuspend` then reads that scope back from `coroutineScope` and null-checks it under the name "coroutineScope". Finally it calls `DelayHelper.launch(scope, null, null, new ScanLaunchBody(controller, null), 3)`. The held field is a `ScanController`. Whatever starts this lambda passes a real `CoroutineScope`, so the cast to `TimestampMultimap` is the failure point. `Continuation`, `Unit` and `SuspendLambda` also come from app-local packages rather than the kotlin coroutine runtime. The account chooser and slider files are being moved onto the runtime types in the same way, so this is one piece of a wider alignment.

I keep the class shape and only retarget the types. The field and constructor take a `ScanCodeViewModel`. Both casts, in `invoke` and in `invokeSuspend`, become `CoroutineScope`. `Continuation`, `Unit` and `SuspendLambda` come from the kotlin packages, and `DelayHelper` comes from the coroutines package. The launched body becomes the setup task built from the view model. I don't rewrite the launch call itself: the two nulls and flag 3 still mean the default context and start, and the comment about that stays accurate. The `Function2` import moves to `k9.Function2`, a name that is unclear. I still need to confirm it is the interface the rest of the scan code expects. The `create` override also needs a look, so that it builds the collector with a `ScanCodeViewModel`. Callers that used to pass a `ScanController` have to be updated too.

A test should run `invoke` with a real `CoroutineScope` and a view model. It should check that no cast error occurs, that exactly one launch happens carrying the setup task for that view model, and that `Unit.INSTANCE` is returned. A null scope should still be rejected through the "coroutineScope" check.